Opening an article crashes or does nothing. The article screen and its per-article page are never given their dependencies by the app's injector. The screen's view model factory, tracker, brand setup, account helper and relogin contract stay unset, and the article page has no data source to load the article from. Both should be wired up so an article can be opened, loaded from the content API and shown.

Right now ComponentInjector.inject only handles the application, the app's tools initializer and ProfileFragment. NewsDetailActivity declares lateinit fields: brandSetup, newsTracker (now an AnalyticsTracker), accountHelper and activityResult. NewsDetailFragment has a lateinit repository and injects itself in onAttach through the application's injector. Nothing in inject handles either class, so the first access throws. The activity's ViewModelLazy also now falls back to defaultViewModelProviderFactory, so it needs a factory.

I'm adding two branches to the when. For NewsDetailActivity I set viewModelFactory to a SavedStateViewModelFactory built from the application, the activity and its intent extras. That way the view model can read the start arguments through SavedStateHandle, so no custom factory per argument is needed. The activity gets the existing tracker as both tracker and newsTracker, brandConfig as brandSetup, and one DefaultAccountHelper. The same helper is shared with the ReloginActivityContract.

The helper and a NewsDetailRepository are lazy members, so they're built once per injector and only when first used. The repository wraps a ContentApiClient with ApiClientConfig(application, null). I need to check that a null second argument is valid there.

A test should inject each target and assert that every lateinit field is set. It should also check that two fragments get the same repository instance.